Moving selected files from a folder's vault screen into another folder does not work. The move callback does not build against the current Rx and helper code. Choosing a different folder should save the files there and refresh the list. Choosing the folder they are already in should leave them alone and show the "folder is same" toast. Users lose files into the wrong place otherwise.

The move branch of FolderMoveLambda builds its background work through names whose purpose is unclear: fa.c_2 wraps the callable, da.c_2 pairs the success and error consumers, and single.a subscribes. It also calls keepScreenOn and showToast as free functions. The toast helper is now an extension on Context (the new failure handler calls state.context?.showToast), and keepScreenOn probably is one on the activity too. I will use RxJava's SingleFromCallable and ConsumerSingleObserver directly and call subscribe, and switch both helpers to the receiver form. Single.fromCallable(...).subscribe(onSuccess, onError) would read more cleanly, but I still need to hand the observer to RxSupport.addToComposite so state.disposables can cancel it. ConsumerSingleObserver is itself a Disposable, so building it explicitly keeps that reference.

The surrounding logic stays as it is. The screen is kept on whenever a selection is active. When the fragment has no context, the same-folder branch shows no toast. The callable and the failure handler need to exist alongside this. VaultFragment also needs to expose requireHostActivity and a selection state for the lambda. A test should check two things. First, moving a file into its own folder gives the folder_is_same toast. Second, moving it into another folder empties the open list and leaves the file only under the new parent in the database.